VideoSnapUtils claims to accept any SnapListener, but every callback casts the listener to VideoSnapLogger. So a caller who supplies their own SnapListener gets a ClassCastException on the first result or error, and never sees their callbacks. Any SnapListener implementation should receive onResult, onFinish and onError directly, and the class comment should stop describing the cast.

Today mListener is held as a SnapListener, but each callback site casts it to VideoSnapLogger before calling it. This covers onResult and onFinish in the single-frame path, and onError in both background catch blocks. The field's declared type therefore promises more than the code delivers. Only VideoSnapLogger, or a subclass of it, works as a listener. Anything else throws ClassCastException inside the callback. In the catch blocks that exception would itself escape from the handler that was meant to report errors. I'm assuming SnapListener already declares onResult, onFinish and onError with matching signatures, since VideoSnapLogger is probably just one implementation of it. That needs a quick check before I drop the casts.

I'd rather remove the casts than change the field and setter to VideoSnapLogger. Narrowing the type would lock callers into the logger, which defeats the point of having the interface. With the casts gone, the VideoSnapLogger import becomes unused, and the class comment that describes the cast has to be reworded. The read-once local in the result path stays as it is, because stop() may clear mListener meanwhile. The catch blocks still check mListener and then read it again, which leaves a small race I'm not touching here.

A test should register a plain SnapListener that is not a VideoSnapLogger. It should check that onResult and onFinish arrive for a frame, and that onError arrives when extraction throws, all without a ClassCastException.